In the Soundgram3 audio-streaming thread, some local variable names are misspelled or misleading. "minInternalBurredSize" has a typo, "internalBufferedSize" reads oddly, and "red" (the result of reading from the microphone) looks like a colour rather than a byte count. This makes the code harder to read and maintain. The names should say plainly what they hold, and behaviour must stay exactly the same.

The constructor asks AudioRecord.getMinBufferSize for the minimum buffer size and stores it in a local with a typo, minInternalBurredSize. It multiplies that by 4 into internalBufferedSize and passes the result to the AudioRecord constructor. In run(), the return value of audioRecord.read is kept in red. That value is then used as the length of each DatagramPacket sent to every address on port+increase. None of these names describe their values well, and "red" is likely a play on "read". I am renaming them to minInternalBufferSize, internalBufferSize and bytesRead so the purpose of each is clear where it is used.

This is a pure rename of method-local variables. Nothing outside these two methods can depend on the names, so no other code needs to change. I am keeping the arithmetic, the AudioRecord arguments and the packet construction exactly as they are. I am not changing how a negative return from read is handled; that is a separate question from naming. A test only needs to confirm the code still compiles and that audio still streams with the same buffer sizes and packet lengths.